When a connection attempt to a BLE device gets no answer and the code retries, the earlier attempt stays alive and keeps trying to connect in the background. Repeated retries pile up stale GATT connections. Each retry should cleanly replace the previous one, and the stop flag should be reliably seen across threads.

Today the retry loop in GattServiceTask calls device.connectGatt(context, true, callback) again each time waitLock(connectLock, 2000) times out without connected becoming true, until retryCount reaches zero. The old bluetoothGatt reference is simply overwritten. Because autoConnect is true, that earlier client keeps trying to connect on its own and is never closed. So a later answer can arrive through a handle we no longer track, and the leftover clients probably also tie up the stack's limited client slots. The fix is to close any existing bluetoothGatt before opening the next one. I prefer close() to disconnect(), since it releases the client rather than leaving it around. The null check covers the first pass, when nothing exists yet.

ConnectTask has the same loop and needs the same guard. Separately, stopped here and cancelled there are written from one thread and read from the background thread, so I make them volatile so the loop sees the change. A test should check that each retry closes the previous handle and that the first attempt closes nothing.